When a user starts a duplicate scan and then leaves the video screen before the scan has run, the scan keeps going in the background. It is tied to a fragment that is no longer attached. Its background work calls getActivity() through getStorageRoots, and its completion touches the views of a destroyed fragment, which can crash or misbehave. Leaving the screen should end a running duplicate scan the same way the stop button does. It should come back cancelled and finished, and it should never touch the gone screen.

In DuplicateScanFragment, the duplicate scan runs as an AsyncTask held in duplicateSearchTask. getStorageRoots dereferences getActivity() directly, and the comment says both scan tasks call it from their background threads. That only works while the fragment is attached. The only way to stop a scan now is the stop control, tv_stop, which sets stopped and cancels the task. Nothing ties the scan's life to the fragment's. If the screen is torn down while the task is queued or running, the background work probably reaches a null activity and the post-execute path updates detached views.

I'll override onDestroy in the fragment. When duplicateSearchTask is non-null, it sets stopped = true and calls cancel(true), mirroring what tv_stop does, then calls super. I could cancel earlier, in onPause or onStop. But the scan is meant to outlive a brief pause, so destroy is the point where the fragment can no longer use its activity. I'll also extend the getStorageRoots comment to mention this. The task's own body should still be checked to make sure it respects stopped or isCancelled before it calls getStorageRoots. If the body runs anyway, cancelling alone does not keep it from reaching getActivity().

The test in DuplicateFinderTest needs the activity controller, so openScanPage keeps the ActivityController and takes host from it. The new test seeds two identical images, opens the scan page and overrides the executor through ShadowPausedAsyncTask so the queued background runnable is captured and not run. It then clicks tv_scannow, grabs the task and drives the screen through pause, stop and destroy. After that it runs the captured runnables and idles the main looper. It asserts the task is cancelled and has reached FINISHED. This pins the edge case where destruction comes before the background work has started.